When the shop answers a goods request from the cookery menu popup with data that doesn't line up with the menu, the popup fails. If the answer includes goods that aren't among the menu's own goods, the goods panel breaks instead of listing what the menu has. If the answer carries no goods list at all, for example just a result code, handling it breaks too. In both cases the user should keep a working menu. Extra goods should be ignored and only the menu's own goods listed and counted. An answer with no list should leave the menu open and the goods panel hidden.

In the response handler of CookeryPopup's goods request, I read the "datas" array with AppUtils.optJsonArray and go straight on to use it. When the server sends something like {"result":1} with no list, the array is null, and the handler probably fails on the first use of it. Further down, the results are placed into detail_goods slots. The existing comment already says a slot stays null when the response holds a goods_id that is not among the summaries. Even so, the matching loop reads detail_goods[j].position for every j up to detailSize without checking for null. So one unknown goods id is enough to throw a NullPointerException while the goods are being matched.

The fixes are small and local. If the array is null, I return early from the handler. That keeps the popup showing with the goods panel still hidden, which is the behaviour I want for an answer without a list. I also considered showing an error or toast, but nothing in the handler's current shape calls for it, and quietly leaving the menu as it was is the least surprising outcome. For null slots, I add a null check inside the matching comparison rather than compacting detail_goods or pre-filtering the JSON. The design already accepts null slots, so skipping them where they are read keeps every other index and size calculation as it is.

Edge cases: an answer whose only ids are unknown would leave every slot null, and the match would then find no goods for any summary. How the adapter copes with that still needs a look, but it should no longer throw. A list that is present but empty does not reach the new return and goes down the normal path.

The tests should pin down both cases. First, I request goods with a summary list holding only 105 while the answer carries 101 and 105. The panel should become visible, goodsAdapter should hold one item, and selCountText should read "1". Second, I point the "shop.server" property at a local HttpServer that answers {"result":1}, wait until it has been asked and then a little longer so the reply is handled, and restore the property afterwards. The popup should still be showing and goodsPanel should be GONE.